The tile click listeners in the adapter package do not agree on who owns them or what to call. Some hold a TileHost and call openTile, some onTileClicked, some onTileSelected, and others onTileClick. HomeTileAdapter already constructs these listeners and passes itself in. Every listener should be owned by that adapter and report clicks through the same single tile-click callback, so the click path is consistent and builds against one listener interface.

Right now TileClickListener2 stores a TileHost and, on click, reads host.listener at click time and calls openTile with the tile's type and title. The switch on action changes nothing, because both branches make the same call. HomeTileAdapter constructs this listener with HomeTileAdapter.this, tile and 0, so the owner really is the adapter. I am changing the field type, the constructor parameter and the local variables to HomeTileAdapter, and renaming the callback to onTileClick. That is the name TileClickListener7 already uses.

I am not adding an adapter shim or keeping openTile as an alias. The same rename is happening in TileClickListener4 and TileClickListener6, and in the listener that still calls onTileClicked, so one method name across all of them is the cleaner target. The header comment needs to say onTileClick too. Behaviour stays the same: a null host or item still throws NullPointerException on click. A test should check that clicking invokes onTileClick with the tile's type and title for action 0 and for any other value. It should also check that a listener swapped in after construction is the one called.